A list item with action id 0, 1 or 2 switches to the home, notifications or friends pager tab when it is attached. The switch is handed the tab's id where it probably expects the tab's latest timestamp, so the tab may not come up in its current state. Each of the three switches should get the value it expects.

In onAttached, each of the three branches calls switchTo on its target: MainTabScreen2's homeItem, MainTabScreen2's notificationsItem, or TabBar's pager. Each call passes that target's own tabId as the first argument and the target itself as the second. The first parameter of switchTo is probably a timestamp, used to tell what the tab last showed. A tab id is a small constant, not a time, so the switch likely treats the tab as stale or restores the wrong point. I will pass each target's latestTimestamp instead and keep the second argument unchanged. Any other action id still does nothing.

I could change switchTo to read the timestamp from the target it already receives. That would change its signature for every caller, so I prefer this local correction. I still need to check what switchTo does when latestTimestamp has not been set yet, for example before the first load. Other callers that pass tabId in the same place also need a look. A test should attach items with ids 0, 1 and 2 and check that each switchTo receives its target's latestTimestamp. It should also check that any other id triggers no switch.